The "Job 26" on-screen test of turn-by-turn navigation stops once the guiding page is up. It never checks that navigation ends when the user reaches the place. Without that, a broken arrival (no end-of-navigation screen, or no way to dismiss it) would not be caught. The test should cover the whole trip through arrival and leaving.

Today the test opens a place on the Navigate tab and taps "Aller à". It does the VPS scan with the camera seeing Hall 1, checks the itinerary preview, taps "Départ", and then only asserts that the guiding page shows the leave button. Its `finally` block clears the system properties it set. The step where the user physically arrives is never exercised. So the arrival title (`navigation_arrived_title`) and its OK dismissal have no coverage from the screen.

I'll move the simulated AR camera's tracked pose to the destination with `ArCameraDevice.moveTo(-7.3f, 0f, 16.7f)`, which is roughly 7 m west and 17 m south. Then I wait up to 20 seconds for the arrived text, since tracking updates and the arrival check can take a few frames. I tap OK and wait for the arrived text to disappear. Because the camera pose is probably shared state, I reset it in `finally` with `ArCameraDevice.reset()` alongside the property cleanup, so later tests start from a clean pose even if an assertion fails. I still need to check that the `moveTo` coordinates fall inside the app's arrival radius for that place.